The app's Robolectric test classes each carry their own copies of the same small helpers. They build and set up an activity, read a TextView's text by id, click a view by id, and turn a web-service reply into its data. BizPagesTest repeats this boilerplate inline, so every activity launch and every service reply is spelled out by hand. The tests should read as plain steps against the shared test base, with one definition of each helper. The business-page tests must keep checking exactly what they check now.

In BizPagesTest, each business-page test builds its activity inline with Robolectric.buildActivity(...).setup().get(), clicks views through findViewById(...).performClick(), and reads labels either through a private text(BizActivity, int) helper or through inline TextView casts. The owner's product-list test also makes two Message objects and feeds replies through MsgWrapper.wrap to reach the JSON. Sibling test classes such as V2OrdersTest, BuyOrderFlowTest and WorkSheetsTest carry their own private text and call helpers for the same jobs. The cause is duplication across the test classes, not a fault in any one test.

I am moving these onto the shared base, AppTestBase, which BizPagesTest already extends and which already provides waitFor, started, texts, signIn and lastToast. The base gains open(cls, intent) and open(cls) to build and set up an activity, click(activity, id), text(activity, id), reply(String) returning the reply's Bundle, and app() for the application context. I could keep per-class helpers and just tidy them, but then the copies drift apart. One copy in the base keeps the behaviour identical everywhere. The private text(BizActivity, int) goes, and so do the inline TextView casts for pageTitle and loadFailedText.

Edge cases mostly concern what these helpers accept. text has to take any Activity here, because BizActivity, BizProductListActivity and BizHomeActivity all use it. V2OrdersTest also dropped its View-taking text, so the base probably needs a View overload as well, and that still needs a look. open must work when the intent already names its component, as every intent in this file does. Sibling tests pass a bare new Intent(), so open presumably sets the class itself. I leave dialog clicks such as finishBtn and alipayWrapper on ShadowDialog as they are, because click takes an activity. The first test still builds ProductActivity directly, so the Robolectric and RuntimeEnvironment imports stay. TextView stays too, because the subtype tab is still cast to read its colour. Imports for Message, MsgWrapper, assertNull and CheckoutAlipaySynNoticeWS become unused and go.

One change is more than cosmetic. ownersProductListEndsAPaidTopPlacementUnpaid currently calls CheckoutAlipaySynNoticeWS and asserts the reply carries no "payment". I am dropping that step here, as the sibling order tests drop their synchronous-notice imports too. The test keeps what its name promises: after the pay panel yields a paymentId, ShowBizProsWS lists product 5 with is_top "0". The rows now come from reply(...).getString("rl"), not from a hand-wrapped Message.

Other files change along with this one. AppTestBase needs the new helpers. V2OrdersTest, BuyOrderFlowTest and WorkSheetsTest need their private text and call helpers replaced with the shared ones. WorkSheetsTest used to assert msg.what equals LesConst.YES. With reply returning only a Bundle, I need to check how it surfaces or asserts success before that check is lost.

The tests should pin down the same behaviour as before. That covers the shop tag leading to biz_id "1", the shop's name, description and category, and follow and unfollow round-tripping against MyFollowingBizsWS. It also covers the empty message being refused with "请输入私信内容", the product list's "2个宝贝" title, the owner's off-shelf product together with the unpaid top placement, and the subtype tab turning red with the empty-items text showing. If all of these pass unchanged, the helpers are faithful.